The unit tests only pass when they happen to run in one particular order. The database is built once for the whole class, and many assertions on fixed ids and row counts rely on rows that other tests inserted, changed or deleted. JUnit does not promise declaration order, so a different order makes tests fail for reasons unrelated to the code under test. Each test should start from the same freshly built seed data and set up whatever extra rows it needs itself. The album-update test should also check what was actually stored, not just the object in memory.

Today `criaDB` is a static method under `@BeforeClass`, so `new CriaDB()` runs once and every test in `TestesUnitarios` works against the same database. The class comment says this openly: the fixed ids and counts hold only for the seed data plus whatever earlier tests did. The inline comments list the dependencies. The "jp" insert expects id 4 only after the "fr" insert has run. `delecaoDeUmIdiomaReduzCountEmUm` needs an idioma with id 3, which an earlier insert test creates. `delecaoDeUmaGravadoraReduzCountEmUm` looks up gravadora 3 in the same way. A style-deletion test removes estilo 1, which another test needs. Removing artist 1 affects later lookups of that artist. `adicionaMusica` needs album 10, which album removals can take away.

The root cause is that the fixture lives at class level. The fix is to rebuild the database before every test: turn `criaDB` into an instance method annotated with `@Before`. Each test then starts from the seed data alone, and the deletions of estilo 1, artist 1 and album 10 no longer reach other tests. I considered pinning the order with `@FixMethodOrder`. That would keep the hidden coupling, where changing one test silently breaks another, so I'm not using it. Undoing changes at the end of each test is no better, because one missed cleanup brings the problem back. Rebuilding makes each run slower, but it is the only option that makes each test independent.

With a fresh database per test, the tests that counted on another test's insert lose that row. For the idioma tests I call `terceiroIdiomaInseridoEhOTerceiroRegistro()` at the start of both the "jp" insert test and `delecaoDeUmIdiomaReduzCountEmUm`. For gravadora deletion I call `terceiraGravadoraInseridaEhOTerceiroRegistro()` first. Reusing those methods keeps the setup identical to what the tests relied on before. Their assertions also act as a precondition check: if the third insert does not get id 3, the test fails right there instead of at a confusing lookup later. The "jp" test's expectation of id 4 then rests only on seed data plus that one insert, assuming the seed has two idiomas, as the existing expectations imply.

There are now two `@Before` methods, `instanciaDAOs` and `criaDB`, and JUnit 4 does not fix their relative order. That matters only if the DAOs read the database while being constructed, which still needs a look. If they only hold a connection or session factory lazily, either order is fine. The comment on `instanciaDAOs` should stop saying that database contents carry over. The comments that mention other tests by name (estilo 1 being removed by the deletion test, artist 1 vanishing for later tests, album 10 being taken by `removePrimeiroAlbum`) become false and should be trimmed to state only what each test itself needs.

Separately, the album-update test sets a new artist name, calls `albumDAO.atualiza(album)`, and then asserts on `album.getArtista().getNome()`. That is the object it just changed, so the assertion passes even if nothing was written. I'll re-read with `albumDAO.procura(1)` and compare that artist's name instead. Depending on how the session caches entities, this may still return the same instance, so it is a stronger check but probably not a full round-trip proof.

The suite should now pass in any order, and running any single test alone should give the same result as running the whole class. The insert-id tests, the count-before/after deletion tests and `adicionaMusica` are the ones to watch, since they depended most on order before.